The app has two fragment bases. The tab-overlay check, WebView clean-up and error dialog helpers live only in base.BaseFragment, so fragments built directly on ads.AdFragment cannot use them. I want one base class with all of them, and code that names either base should keep compiling.

Today BaseFragment extends AdFragment and adds three helpers. isTabActive looks through the activity's fragments for a visible one, other than this, whose tag contains the tab index. destroyWebView stops the WebView, removes it from its parent, removes its children and destroys it. showErrorDialog calls showDialog, which goes to the BaseActivity alert. Fragments that extend AdFragment directly miss all three. I could move each of those fragments onto BaseFragment. Instead I move the helpers into AdFragment unchanged and turn BaseFragment into a typealias of AdFragment. That leaves one real base, and every place that names base.BaseFragment still resolves.

The bodies do not change, so the behaviour should stay the same. That includes the plain substring match on tags in isTabActive. AdFragment still needs WebView and ViewGroup imported, which I need to check. Tests should pin down these cases:
- isTabActive returns false when there is no activity, and ignores the caller itself and invisible fragments.
- destroyWebView does nothing for null and detaches the view from its parent.